The admin event listener rebuilds whatever serialized object arrives in a bytes message, of any class. It should only accept the expected admin event payload and refuse anything else. That keeps stray or malformed messages on the queue from constructing arbitrary objects.

When the bean gets a bytes message, it reads the body into a byte array and wraps it in a ByteArrayInputStream. It then opens a plain ObjectInputStream and casts the result of readObject to EAMMessageDefinitionVO. The cast comes only after readObject has already built whatever class the stream names, so checking the type afterwards is too late. The fix is to restrict classes while the stream is read, not after. I'd rather reuse the project's mediation utilities than write a one-off ObjectInputStream subclass inside this bean, so every listener that reads payloads applies the same rule.

That shared helper probably already exists, but I still need to check its allow-list. It has to cover EAMMessageDefinitionVO and every type its fields pull in, along with the JDK types they use. If any are missing, valid events will start failing. A rejected class should surface as an exception during readObject, before handler.submitAdminEvent runs. I need to confirm the surrounding error handling deals with that cleanly. A test should show that a bytes message carrying a serialized EAMMessageDefinitionVO still reaches submitAdminEvent. It should also show that a message with some other serialized class is refused and never reaches the handler.